Several activities ask the paging service tasks for data using bare numbers: 1 for a fresh load from the server and 2 for loading the next page. The same numbers come back as the request code and drive the result switch. Nothing names these codes, so the intent is unclear and the send and receive sides can drift apart. Both sides should use one shared, named meaning for each request kind.

In ActorDialoguesActivity, the load-more path builds a DialoguesByActorNameServiceCallTask with a trailing 2, and the initial load builds one with 1. The result handler switches on servicetype with case 1 and case 2. Case 1 checks for "No Record Found" and parses as a fresh load. Case 2 handles the next page and hides loadingView when no more records exist. The meaning of each number lives only in the reader's head, and the same pattern repeats in ActorMoviesActivity, DialoguesByActorActivity and MoviesByActors. I want two named compile-time int constants in Constant, LOAD_FROM_SERVER_METHOD for 1 and LOAD_MORE_DATA_METHOD for 2. They have to be static final ints with constant initializers, because Java switch case labels only accept compile-time constants.

I'm keeping the values at 1 and 2 rather than moving to an enum. The task constructors and callback signatures take an int, and other files probably still pass or compare these codes, so keeping the numbers leaves behavior identical while I update the call sites. Callers I miss keep working, but I still need to check the remaining activities and the task classes for other literal 1s and 2s used as request codes. No logic changes, so a test only needs to confirm that an initial load still takes the fresh-load branch and a scroll still takes the append branch, including the "No Record Found" handling in each.